Several product-check popup screens, and the flow sync detail screen, open the serial-number picker, the batch-number input and warning dialogs through a shared `activity` reference instead of through the screen itself. These launches and dialogs should be tied directly to the screen the user is on, so that results and prompts come back to the right place.

In PopProductCheckWithStockActivity three calls go through the `activity` field rather than the running instance. One is `openFlowOutSnSelect` in the `mode == 4` report-loss branch. Another is `startBatchNoInput(..., product, 0)` for `batch_no_rl`. The third is the single-button `CommDialogFragmentNew.show(...)` inside a later callback. That field probably comes from a base class, and I'd rather not depend on it pointing at this screen. The comments say results come back on request codes such as 270, so the caller passed to the navigator matters.

Most of these calls sit inside click handlers or anonymous callbacks, where a bare `this` would mean the inner object. So I use the qualified `PopProductCheckWithStockActivity.this`. That is simpler than caching a local final, and it leaves the navigator and dialog signatures alone. The same substitution applies in PopProductCheckActivity, PopProductBatchCheckActivity and FlowSyncDetialActivity. In FlowSyncDetialActivity it covers the `showIn` calls, `startCommConfirm`, the `BeepManager` construction and the remark Intent. Whether the base `activity` field still has other users needs a separate look. A test should check that the serial picker, the batch input and the dialog all open from this screen, and that their results are delivered back to it.